Our UI job tests wait on conditions such as "the room screen is open", "the message shows up" or "the seat is taken", but nothing fails when a wait runs out. The test just carries on. Sometimes a later assertion fails with a message that points somewhere else. Where no assertion follows, for example after opening a share link or waiting for "Unmute" to appear, the test can pass without the condition ever holding. Every timed-out wait should fail the test right where it happens, across all the job test classes.

Today the test code calls `device.waitFor { ... }` as a bare statement and drops its result. Judging by how it is used, `waitFor` polls a condition and gives back whether the condition came true, so a timeout is silent. In this class, `openShareLink` waits for `RoomActivity` and then returns with no check. The message test waits for "Hello room" and then only counts matching texts. The seat tests wait and then repeat the same condition in an `assertEquals` or `assertTrue`. Those follow-up checks catch some timeouts, but not all. Where one fails, it fails a step late and with a less clear cause. Other test classes have the same habit, and some waits there have no follow-up check at all, such as the "Unmute" text wait and the socket-connected wait in `SeatJobsTest`.

The code suggests another fix: make `waitFor` throw on timeout. I prefer wrapping each call in `assertTrue`. It keeps `waitFor` usable as a plain query and makes the expectation visible where it is used. It also leaves alone any caller that waits only as a best effort. Whether such callers exist still needs a look before I change the helper itself.

The redundant assertions that follow some waits can stay. They still check the state after the wait and cost nothing. One edge case is a condition that flips back after the wait succeeds, and those later checks help with exactly that. The same wrapping has to happen in every job test class that calls `waitFor`, including `SeatJobsTest`, `ChatJobsTest`, `EnterEffectJobsTest` and `PushJobsTest`. Each of those needs `assertTrue` in scope. The existing suites should keep passing unchanged. A condition that never holds should now stop the test at the wait itself rather than later.